The partners fetch in the edit-listing fragment calls its RxJava chain through unclear short names. These include a Single type called v_2, single-letter operators such as l, q, m and o, and null-check helpers on a class o_2. That makes the code hard to read and tie to the library. I want this path written against the public RxJava API and standard Java null checks, with the same behaviour: fetch partners off the main thread, deliver results and errors on the main thread, and keep the subscription tracked.

Right now the method takes the owner id from ShopInfoCache and null-checks it with o_2.f, then gets the id string and checks it again with o_2.b. It calls partnersEndpoint.getPartners, then chains l with ProductionPartnerMapperB.INSTANCE, q with schedulers.io(), and m with the Android main-thread scheduler. Finally it calls o with FetchResultsConsumer and FetchErrorConsumer and hands the result to q02.b. Reading it, l is probably map, q is subscribeOn, m is observeOn, o is subscribe, and q02.b probably adds to a composite disposable. The other file moving the same kind of chain onto io.reactivex supports this mapping. The names tell nothing, though, and the o_2.b calls carry long message strings that add noise.

I plan to import io.reactivex.Single and write the chain as map, subscribeOn, observeOn and subscribe. The shopId check becomes java.util.Objects.requireNonNull, which still throws a NullPointerException with the same "shopId" message. I drop the o_2.b checks on the id string and on the mapped Single. The endpoint and mapper probably never return null, but that still needs a look. The scheduler accessor needs to be ioScheduler() on listingFormViewModel.schedulers, and I have to confirm that method exists there. I also need to confirm q02 exposes add.

One thing stays odd. The null check on listingFormViewModel.schedulers runs after schedulers is already dereferenced. I'm keeping the structure as it is, so the order stays, but it deserves a later look. A test should stub getPartners and assert three things: the mapper is applied, the consumers run on the main thread, and the disposable is added to the container.